In the "my answers" list, each answer item with an image and text is meant to show the image beside a text excerpt. An image with no text should stack vertically. Instead the items do not change arrangement as intended. The wanted result is that each item really lays out horizontally or vertically according to its content.

In the bind code, contentContainer is switched between LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in three places: image with text, image without text, and no image. Each call uses setLayoutDirection. That is the RTL/LTR direction setter on View, and it expects LAYOUT_DIRECTION_* values. HORIZONTAL and VERTICAL are plain ints, 0 and 1, so they compile. They end up setting left-to-right or right-to-left direction and never change the orientation. The orientation stays whatever the layout XML declares, and right-to-left direction can leak into some rows.

The fix is to call setOrientation in all three branches with the same constants. The branch logic, the imageView.post line fitting, and the four-line cap with no image all stay as they are. Because rows are recycled, every branch has to set the orientation explicitly, which it already does. A test should bind an image-plus-text item, then a text-only item, then an image-only item into one recycled holder. It should check getOrientation each time and check that getLayoutDirection is left at its default.